TypefaceCompat chooses a typeface implementation by API level, but it uses its own private class names: TypefaceImpl, TypefaceApi31Impl, TypefaceApi29Impl, TypefaceApi28Impl, TypefaceApi26Impl, TypefaceApi24Impl and TypefaceLegacyImpl. These do not match the androidx.core.graphics classes the rest of the code is moving to. The field's declared type and each chosen instance should use the androidx TypefaceCompat implementation classes. The API-level selection, including the reflected-method fallback below API 26, must behave exactly as it does now.

At class load, the static block in TypefaceCompat reads Build.VERSION.SDK_INT. It picks the API 31 implementation at 31 and above, the API 29 one from 29, the API 28 one at 28, and the API 26 one from 26. Below 26 it checks the static addFontMethod on the API 24 class. If that is null it logs the "Unable to collect necessary private methods" warning and falls back to TypefaceLegacyImpl. Otherwise it uses TypefaceApi24Impl. The static field `implementation` is typed as TypefaceImpl. The goal is to bind all of this to the androidx.core.graphics classes. Other files are moving to library names in the same way, for example the decoder cast moving to TagDecoderBase and the metadata reader moving to the ProtoBuf types.

The field becomes TypefaceCompatBaseImpl, and each branch instantiates the matching TypefaceCompatApiNNImpl. The legacy fallback maps to TypefaceCompatApi21Impl, which is probably the androidx counterpart of the old legacy class. The addFontMethod check now reads TypefaceCompatApi24Impl.addFontMethod. That assumes the androidx class exposes such a static field. It still needs a look, because if the field is private or named differently this will not compile. I keep the thresholds, the log tag "TypefaceCompatApi24Impl" and the message text unchanged, so the behaviour stays the same.

Anything that reads `TypefaceCompat.implementation` and expects the old TypefaceImpl type has to be checked. One example is ActionRunner3, which still calls TypefaceImpl.resolve as a static method. Any caller that invokes methods on the implementation needs them to exist on TypefaceCompatBaseImpl. A test should pin down which class is chosen at SDK 31, 29, 28, 26 and below 26, with addFontMethod both null and non-null. It should also check that the warning is logged only in the null case.